The FileSystemError enum, and the other enums in this package, refer to protobuf's nested types by dollar-joined names such as Internal$EnumLite and import them one by one. Those names are not valid references in Java source, so the enums fail to compile against the protobuf library. They should use the proper nested-type names so the package builds.

FileV2$FileSystemError imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It implements the first, declares its internalValueMap field and the internalGetValueMap return type with the second, and returns the third from internalGetVerifier. In source code, nested types of com.google.protobuf.Internal are named with a dot, so these imports and references do not resolve. I replace the three imports with one import of Internal and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The alternative is to import each nested type on its own and use bare names. I prefer qualifying through Internal because it reads closer to the dollar-joined form it replaces.

Behaviour should not change. The shared map is still built as new FileV2$ItemKind$1(3), and the verifier still returns FileV2$ItemKind$ItemKindVerifier.INSTANCE$3. The same fix is needed in FileState, ItemType, AllocateConflictHandler, ItemAction, ItemKind and MoveResponse, whose GeneratedMessageLite$ imports also go. For tests, the package has to compile. A test should also check that forNumber and internalGetValueMap still resolve each FileSystemError number to its constant.